The trade panel on the watch list does not behave as a trade bar should. The left icon does nothing. Several labels open search when they should open a buy or sell order. Nothing opens the order list, so the order and trade counts cannot be tapped. Live quote streaming is also fed integer ids, while the visible-stock list is held as pid strings. Wanted: each icon and its label opens buy, search or sell, and the order and trade titles and counts open the order list on the matching tab. Streaming should follow the stocks actually on screen.

Right now `tradeCallback` is an `Observer<List<Int>>` that passes each list straight to `connectWebSocket`. The scroll listener writes the visible range into `viewModel.pidsSource`. The view model I bind here probably exposes the visible pids as `pids`, a `MediatorLiveData<List<String>>` of pid strings, so an integer observer no longer fits that source. I'll retype the callback to take `List<String>` and turn the pids into HKEX codes with `stockRepository.toHkexCodes`. Each code then gets parsed to an int before it reaches `connectWebSocket`. The scroll listener will assign to `viewModel.pids`. It still replaces the value on every scroll instead of appending, so the streamed set tracks exactly what is visible. `String::toInt` throws on a non-numeric code, and I need to confirm that `toHkexCodes` only returns digits. I also need to check that wherever `tradeCallback` is registered, it now observes a string list.

The click wiring is the bigger mess. `tradeIconLeft` has an empty listener. `tradeTitleText` is assigned twice, so only the later `openSearch` survives. The price and change labels open buy and sell. The layout texts have been renamed: the binding now writes `tradeSub` into `tradeSubtitleText` and `mediS1` into `tradeStatusText`. I also need info, hint and footer labels wired. Rather than nine more lambdas each calling a separate open function, I'll use one `TradeClickListener` that holds the fragment and an index. That gives one place to map index to action: buy, search or sell for the icons and their labels, and the order list on its order or trade tab for the titles and counts. An `openOrderList(tab)` function next to the existing three would work too, but the index approach keeps every action together. Index 1 is not used by any view, and I should check that this is deliberate in the listener's mapping.

Elsewhere, the layout needs the new view ids, and the `Navigator` entries in `WatchListViewModel` have been renamed. Switching `binding.viewModel =` to `setViewModel` changes nothing in behaviour.

For tests, scrolling the recycler view should update `pids` with the visible range. The callback should then call `connectWebSocket` with the converted integer codes. A click test should tap every wired view and assert the destination. Both the order and trade entry points should land on the correct tab of the order list. The left icon should no longer be a no-op.